Preference keys and intent actions are typed as raw string literals all over the app: the settings panel, the main screen, the boot/alarm receiver and the love-note view. The pass-code flag, the pass code, start date, love letter, open count, tooltip flags and the view action are each spelled out by hand in several places. One typo would silently split a setting in two, and nothing flags it. I want every reader and writer of a given setting to refer to one shared definition. Users' already-saved values must keep loading exactly as before.

Today the settings panel reads and writes the pass-lock state with the literal "IS_ENABLE_PASS_CODE" and clears the code with "KEY_PASS_CODE". The PIN check on the main screen reads the same "KEY_PASS_CODE" string on its own. The panel's external links for more apps, privacy, rating and the fan page each build their intent from the literal "android.intent.action.VIEW". The other preferences in the same panel, always-on and notification, already go through named constants (ENABLE_ALWAYS_ON_LOVE with DEFAULT_ALWAYS_ON_LOVE, and so on). So the file mixes two styles.

Nothing is broken right now. The risk is that the pass-code keys are shared between the panel, the PIN screen and probably the activity that sets the pass code, and the only thing tying them together is matching spelling. The receiver repeats "ENABLE_ALWAYS_ON_LOVE" and "ENABLE_NOTIFICATION" with its own defaults, false and true, rather than reusing the panel's constants. That means the default can drift too, not only the key. I'll put the pass-code keys and their default on DLoveApplication next to OPEN_APP_COUNT, because they are app-wide rather than panel-specific. The always-on and notification keys stay on SettingPanel, where they already live, and the receiver will reference them there. The start-date and love-letter keys belong with LoveModelData. For the view and boot actions I'll use the platform's Intent.ACTION_VIEW and Intent.ACTION_BOOT_COMPLETED instead of defining my own.

The hard constraint is that every constant's value must equal the literal it replaces, character for character. Otherwise existing installs lose their stored pass code, start date or note. DEFAULT_ENABLE_PASS_CODE has to be false to match the current fallback. The tooltip flags are built by concatenation, so KEY_NEED_SHOW_TOOLTIPS plus "HEART_COLOR" or "SETTING" must still yield "KEY_NEED_SHOW_TOOLTIPSHEART_COLOR" and "KEY_NEED_SHOW_TOOLTIPSSETTING". That means the base constant needs no trailing separator. In the receiver, the always-on fallback should still come out as false and the notification fallback as true. So I need to check what DEFAULT_ALWAYS_ON_LOVE and DEFAULT_NOTIFICATION actually hold before swapping them in.

Beyond the files I'm touching, the pass-code setup screen and the application class that counts opens probably still use their own literals. They need a look so that every site points at the same constants. Any other place that builds SOURCE_OPEN_APP or reads the splash wait key should follow the same pattern. The receiver will need imports for MainActivity, SettingPanel, DLoveApplication and LoveModelData.

A test should write each preference under the old literal and read it back through the new constant, and the reverse. That covers the pass-code flag and code, the start day, month and year, the love letter and its swap flag, the open count, both tooltip flags and the splash wait time. It should also assert the fallbacks when nothing is stored: pass lock off, notification on, always-on off. Turning the switch off should still clear both the flag and the stored code.